In this JSP page class, the JspWriter used to write page output is named `actionForm`, while a request attribute of the same name holds the form's name. A reader can easily mix up the writer with the form. The writer should be renamed so its role is obvious, with no change in behavior.

Right now the method declares `JspWriter actionForm`, assigns it from `pageContext.getOut()` once the tiles use-attribute tag has ended, and writes `doubleNewline` to it. A few lines further down, `actionFormStr` is read from the "actionForm" attribute, and the comments talk about the form name and the form object in the session. With one identifier meaning the writer and the same word meaning the form, it is unclear which one a given line touches. I'll rename the writer to `actionFormOut`. That keeps the connection to the page area it serves and follows the usual "out" suffix for writers. Renaming the string would be the other option, but `actionFormStr` already tells you it is the name, and the attribute key "actionForm" can't change.

This is only a local rename. The declaration, the assignment and every write through the writer have to change together, and the later uses past the visible lines probably need the same update. Nothing outside the method can see the name, so output should be byte-identical. A test that renders the page and compares output before and after is enough.